On the nearby-places screen, if a location lookup is still running when the user leaves the activity (for example by switching apps or turning off the screen), the lookup is never picked up again when the user comes back. The screen can then stay stuck waiting for a location. The lookup should continue after the screen returns, but only if it was running when the user left.

Right now onPause calls locationClient.stop() whenever the client exists, and onResume only reads the saved "LocationAddress" from SharedPrefs. Nothing brings the client back, so a fix that was in progress when the activity paused is lost for good. The `locating` flag and the progress dialog probably still say that a lookup is running, which would leave the UI hanging.

I'll add a private boolean field to the activity. In onPause, before the stop() call, I set it from locationClient.isStarted(). In onResume, if the field is set and the client is not null, I clear the field and call locationClient.start(). I choose this over calling start() unconditionally in onResume because the client should run only when the user has asked for a location. An unconditional start would turn on location updates on every resume, which costs battery and may trigger unwanted callbacks. Clearing the field keeps a later resume from restarting the client a second time.

There are a few edge cases. If the client is null, nothing happens. If it was not started at pause time, the field is false and it stays stopped. The field is not saved in savedInstanceState, so after the process is killed the lookup is not resumed, and I accept that. I still need to check that the location listener handles a fresh start cleanly, given the `locating` flag and the progress dialog.

A test should pause while a lookup is in progress and check that start() is called on resume. It should also pause while the client is idle and check that start() is not called on resume.